The worksheet screen should show one tab per view, titled with the view's name, and pick what each tab shows from the view's kind (table, kanban or structure). Today a worksheet view has no name or kind. Its worksheet id also seems to be lost when a view is passed to another screen, so the tabs cannot be built properly.

Today WorkSheetView carries sorting, filter items and cover settings, and round-trips them through Parcel. The constructor reads sortType, moreSortItems and mFilterItems in the same order that writeToParcel writes them. worksheetId is a public field, but it doesn't appear to be written or read by the parcel code. I'll check the top of the constructor so I don't end up handling it twice. I'm adding a `name` field for the tab title and a `viewType` int (0 table, 1 kanban, 2 structure). The tab activity can then choose a record list fragment for table views and show nothing for the others.

I'll append worksheetId, name and viewType at the end of both the constructor and writeToParcel, in the same order, so the existing fields keep their positions. readString and writeString cope with null, so a view with no name still round-trips. viewType defaults to 0, which reads as a table view. That is the intended fallback, but the JSON keys the server sends probably need checking so the fields actually get filled. A test should parcel a view with each of the three fields set, and with a null name, and confirm they all come back unchanged.